Across the app, the calls that apply our custom fonts (Calibri and the icon font) end with a bare number for the text style, almost always 0. Anyone reading the login screens, sign-up screens or list adapters has to look inside CommonUtilities to learn what that number means, and it is easy to pass the wrong value by mistake. Each of these calls should state its style by its standard Android name so the intent is obvious at the call site. What users see on screen must not change.

In this login fragment, every call to CommonUtilities.setTypeface ends with a literal 0. That covers the forgot-password link, the user and password icon views, the two edit texts, the sign-up and create-account buttons, and the cross icon in the "Retrieve Password" dialog. The fourth argument picks the font family, either CALLIBRI or ICON_FONT, and the last one is probably a style that is passed on to Android's setTypeface(Typeface, int). I still need to open CommonUtilities to confirm that the parameter really means a Typeface style and nothing private to the project. If it turns out to be something else, spelling it as a Typeface constant would be misleading.

The problem is not a bug. It is that 0 says nothing to a reader. Android already has named constants for text style, and Typeface.NORMAL has the value 0. So putting Typeface.NORMAL in place of each literal 0 keeps behavior exactly the same and makes the intent clear. Each file that does this needs an import of android.graphics.Typeface. Most files, this one included, do not import it yet.

I could instead add an enum for style, or an overload of setTypeface with no style argument that defaults to normal. Either one would change the utility's signature and ripple through every caller, and the enum would just rename constants the platform already provides. Using the platform constant leaves the signature as it is, keeps the change mechanical, and matches how the int style argument on TextView.setTypeface is normally written. The same reasoning applies to the custom view method setCustomTypeface used in the test list adapter, which takes the same kind of style int.

The main thing to watch for is a literal that is not 0. In the Login fragment the sign-up popup button passes 1, which matches Typeface.BOLD rather than NORMAL. That is a visual decision in its own right, so I should not swap literals blindly. Each non-zero value needs a deliberate look to decide which named constant it should become. The icon-font calls also need care. Passing NORMAL keeps the glyphs as they render today, and I should not bring in a bold or italic style that could distort them.

The same treatment applies beyond this file. It includes Login, SignUpStep1_backup, TestListAdapter and the other fragments and adapters that call setTypeface or setCustomTypeface with a numeric style. The backup fragments should be updated too, even if they are rarely reached, so the convention is the same everywhere and a later search for bare style literals comes back empty. A quick search for calls that end in ", 0)" on these helpers will show anything I miss.

Because Typeface.NORMAL has the same value as 0, the substitution should change no behavior. The key check is that the project compiles with the new imports. After that, a light instrumentation or UI check can confirm that the affected views still report a normal (not bold or italic) style and still use the expected font family: the login fields and buttons, the forgot-password text, and the dialog's cross icon. For any call site that used 1 or another non-zero value, a test should confirm the chosen constant gives the same style as before, so a careless replacement does not turn bold text into plain text.